Inspection sync states are written as bare string literals ("LOCAL", "SYNCING", "SYNCED") in several places: the inspection center screen, the inspection repository, the mock sync repository, and the demo seed data. Category and repair status strings are handled the same way in other files. A single typo in any one of these literals silently breaks the sync filters, the synced counts, and the badge display, and the compiler cannot catch it. All code that reads or writes a sync state should use one shared definition per state, with no change to what users see.

Right now the inspection center fragment compares task.syncState against raw strings in four places. The "sync all" button filters for completed tasks whose state is not "SYNCED". The summary counts tasks equal to "SYNCED". The checkbox listener triggers a sync when a task becomes completed and is not "SYNCED". The row binder switches on "SYNCED" and "SYNCING", and everything else falls through to the local badge with a visible sync button. Tasks created from an evaluation are seeded with "LOCAL". The repository's toggleCompleted, the mock sync repository's syncTask and batch filter, and the demo seeder all repeat the same literals independently.

None of this is wrong today, because every copy happens to be spelled the same. The weakness is that the only thing tying a producer such as markSyncState(taskId, "SYNCED") to a consumer such as the when branch is matching text. A drifted literal would not fail anywhere. It would land in the else branch and show as local. Because of that fall-through, a misspelled state looks like a real feature ("unknown means not synced"), which makes it hard to notice.

I'm going to hang the values off InspectionTask as SYNC_STATE_LOCAL, SYNC_STATE_SYNCING and SYNC_STATE_SYNCED. The model owns the field, so every caller that already imports the model gets the names without a new dependency. I'm keeping the field a String instead of switching to an enum. An enum would be stronger, but it would change the model's shape and touch any persistence or parsing layer that stores the raw string. The constants keep the stored values identical, so existing data still matches. The same treatment applies to the category strings (CATEGORY_ROUTINE, CATEGORY_SEASONAL, CATEGORY_CLEAN, CATEGORY_SAFETY) used by the form dialog, the score engine's checklists and the seeder. Repair status gets STATUS_DONE and STATUS_PENDING. The constant values must equal the old literals exactly, including the Chinese category text, or tasks that were saved earlier will stop matching.

Behavior has to stay the same in the edge cases. A task stuck in SYNCING is still not SYNCED, so both "sync all" and the batch filter in the mock repository pick it up again. The when in the row binder keeps its else branch for any other value. toggleCompleted still keeps SYNCED only when the task stays completed, and otherwise resets to LOCAL. The mock repository needs a new import of InspectionTask. I still need to search the project for any remaining "SYNCED", "SYNCING" or "LOCAL" literals, for example in adapters or serializers. The comments that mention the literal should now refer to the constants.

Tests should pin the constant values to the old strings so stored data stays compatible. They should check that toggleCompleted moves a SYNCED task to LOCAL when it is unchecked. After syncTask, a task should read SYNC_STATE_SYNCED and carry a receipt id. The batch sync should include completed tasks in SYNCING or LOCAL and exclude those already SYNCED.